This code still goes through a compatibility layer for collection streams and Optional: it uses the j$.util helpers instead of the standard library. We want plain java.util.Optional and ordinary Collection.stream() calls here, as in the rest of the codebase, so the code is easier to read and has one less indirect dependency.

In DynamicCreationPresenter, the asset lookup runs Collection$_EL.stream(this.activeEffects), filters with SwitchPredicate3(effect, 18) and takes findFirst(). It gets back a j$.util.Optional, which it checks with isEmpty() and reads with get(). The only reason for that static helper and the j$ Optional import is the compatibility layer. The fix is to import java.util.Optional and call this.activeEffects.stream() directly. The filter, findFirst, and the isEmpty/get handling stay exactly as they are, so the behavior does not change.

One thing to confirm is that isEmpty() exists on java.util.Optional at the target API level, since it came later than isPresent(). Otherwise I would switch this call to !isPresent(). The same swap has to happen wherever the j$ types are used, for example in LiveSharedMdeFragmentPeer, CameraMusicPlugin and the composition handlers, so that j$ Optionals and java Optionals are never mixed across calls. A test should pin down two cases: the first matching active effect's asset is still chosen, and an empty match still takes the no-match path.